The click handler's onClick body is hard to follow because its local variables carry meaningless names: the owner and extra fields are copied into locals called ow and ex, and the clipboard branch's number is just str. Readers have to trace each cast to learn what a value is. The locals should have descriptive names, with behaviour left exactly as it is.

Today onClick copies this.extra and this.owner into locals named ex and ow before switching on this.type. Each branch then casts them. Case 0 casts ow to CallLogHolder and ex to CallLogAdapter. The default branch casts ow to ClipboardFragment and ex to a String that goes to WhatsAppLauncher.openChat along with the fragment's countryIso. The names hide which field is which, and the string in the default branch is called str even though it is the phone number. The nearby files are getting the same treatment, with str, obj and i-style names replaced by meaningful ones, so this handler should match.

I rename ex and ow to extra and owner, matching the fields they copy, and str to number. I leave the string literals in the Intrinsics checks alone, such as "this$0", "this$1" and "$e164". They are runtime parameter labels, not local names, so changing them would change the messages. Shadowing the field names with locals is harmless because every use goes through the local, and the field reads stay qualified with this. The branches I don't touch never refer to ex or ow, so the code still compiles without renaming anything in them. Behaviour is unchanged, so existing click tests should pass as they are. A build is the real check here.